The code refers to a logger implementation called Log5jImp. Every class, including TokenResource, should get its LoggerI from Log4jImp instead. Until that reference is consistent across the codebase, these classes will not compile or link against the shared logging package.

TokenResource imports com.re.common.logger.Log5jImp and sets its static final LoggerI field from Log5jImp.getInstance(). The name is probably a typo or a leftover alias, and the class everyone means in com.re.common.logger is probably Log4jImp. Many other classes use the same pattern: report helpers, resources, ODBCDataSource, TenantAccessManager, SolrConnection and HTTPConnection. The same rename has to happen in each of them, or a partial switch leaves some classes pointing at a name that no longer resolves.

I'll change only the import and the factory call. The field stays typed as LoggerI and keeps its static final modifiers, so nothing that calls log changes. I could keep a Log5jImp shim that forwards to Log4jImp, but that keeps two names for one thing, so I'll update the call sites directly. Log4jImp presumably keeps the same getInstance() signature, which I still need to confirm. The real check is that the whole project builds, and that a search finds no remaining references to Log5jImp in code or configuration.